On Android 12 and newer, the training plan session screen keeps receiving call-state events after it is closed. The call-state callback it registers is never unregistered, so a finished session can still react to incoming calls and the fragment cannot be freed. Separately, the exercise video player is probably not released when the screen's view goes away, because by the time cleanup runs the view is already gone. Leaving a session should stop all call-state listening and release the video player on every Android version.

Right now `onDestroy` unregisters only the legacy `mPhoneStateListener` through `listen(..., LISTEN_NONE)`. On newer devices the code builds a local `telephonyCallback` and passes it to `registerTelephonyCallback` with the main executor, but keeps no reference to it, so `unregisterTelephonyCallback` can never be called. The callback outlives the fragment, keeps firing `pauseTimerIfNecessary`, and holds the fragment in memory. `onDestroy` also tries to release the player through `view?.findViewById<ImageOrVideoComponent>(R.id.exercise_image)`. In the fragment lifecycle `onDestroy` runs after `onDestroyView`, so `view` is probably null by then and that release probably never happens.

I'll keep the callback in a nullable `mTelephonyCallback` field, set only inside the `context?.let` block where registration actually happens, so nothing is stored if there is no context. In `onDestroy` I'll unregister it behind an `SDK_INT >= S` guard, since the API does not exist earlier, and then clear the field. I'm using a nullable field rather than `lateinit` like the listener because it may never be set on older devices or without a context. For the player, I'll add an `onDestroyView` override that calls `releasePlayer()` before `super`, while the view still exists. I'll leave the old `onDestroy` release in place as a fallback.

Tests should check three things. On API S and later, destroying the fragment leaves no call-state callback registered, so a later ringing state no longer pauses the timer. On older APIs, the legacy listener is still removed. `releasePlayer` is called when the view is destroyed.